In CastBrowserActivity, the private field that remembers the media source the user picked is spelled "selectedMedaSource", missing an "i". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The activity keeps the chosen MediaSource in a private nullable field so that playback can resume after the user returns from ConnectDeviceActivity. play() sets the field, and the resultLauncher callback reads it on RESULT_OK to retry after a 500 ms delay. The field's name is misspelled as "selectedMedaSource". That is the whole problem: a typo that makes grep for "MediaSource" miss it and reads like a mistake.

I'll rename it to selectedMediaSource in the declaration, in the null-safe let inside the launcher callback, and in the assignment in play(). Because the field is private, nothing outside this class can refer to it, so there is nothing else to update. The nullability, the RESULT_OK check and the delay stay exactly as they are. No new test is needed. The existing build, plus any test of the resume-after-device-pick flow, already covers this.